The settings "Mine" view holder no longer compiles. The check-in status type it imports from app.settings was renamed to CheckInType, and the unchecked-in value's name changed. The check-in button still has to show and hide correctly for each status.

SettingsMineViewHolder imports app.settings.CheckInStatus and switches on CheckInStatus.GONE and CheckInStatus.UN_CHECKED_IN. On GONE it hides the view. On the unchecked case it makes the view visible and calls updateCheckInButton(binding, false). The type in app.settings is now called CheckInType, and the unchecked constant is now UN_CHECK_IN. So both the import and that branch fail to resolve.

I could rename every CheckInStatus reference in this file. Instead I'm going to alias the import with "import app.settings.CheckInType as CheckInStatus". That keeps the body readable and keeps the edit small. Only the branch label changes, to UN_CHECK_IN. I still need to confirm that GONE and any other constants the when uses exist on CheckInType under the same names. If the when is used as an expression, I also need to check it stays exhaustive. Other callers of the old type probably need the same update. A test should check that each CheckInType value produces the right visibility and button state, and in particular that UN_CHECK_IN shows the unchecked button.